Several local variables in the card payment screen carry names that hide their purpose. The notice text above the contact details is called textView1. The final copy of the submit button that the click listener uses is called payClick, which reads like an event rather than a button. The dp parameter of getDip is called demDip. This makes the layout and payment code harder to follow. I want these renamed to say what they hold, with the screen's behaviour, layout, text and pixel conversion left exactly as they are.

Today the setup code creates an unnamed-looking textView1 for the "请仔细确认以上信息…" notice. It takes a final alias of submitBtn as payClick, because submitBtn is assigned twice and the anonymous OnClickListener cannot capture it. getDip multiplies its demDip argument by the display density and truncates to int. None of this is wrong in behaviour; the names just fail to describe the values. This is part of a wider naming cleanup across the codebase.

I'll rename textView1 to noticeTextView, to sit alongside qqTextView. payClick becomes payButton, which says it is the button and not the handler. demDip becomes dip. I'm keeping the final-copy pattern rather than restructuring submitBtn so it is assigned only once. That would be a real code change, and the existing comment already explains why the copy exists. The comment speaks of "this final copy" generically, so it needs no edit. The getDip Javadoc examples (48 dp to 72 at 1.5, 63 at 1.33) describe the arithmetic and still hold unchanged.

The renames are purely local, a parameter and locals, so callers of getDip are unaffected; the public signature keeps its types. I need to update every use inside the method body, including the setOnClickListener call on the button. No test needs to change. A quick check that the screen still shows the notice and submits the card number and password, plus a getDip check at density 1.5 giving 72 for 48, is enough to confirm nothing moved.